In the sub-channel list, each row's status label is worked out on the client from a "1" code. The server's list already sends the status as display text (开启 or 关闭), as the user info screen does. So "1".equals never matches, and every channel shows as 关闭, even open ones. Rows should show the status the server sends, so open and closed channels read correctly.

In ItemChannelBindingImpl, the binding reads data.status into dataStatus and then builds dataStatusText with the ternary "1".equals(dataStatus) ? "开启" : "关闭". It sets mboundView2 from that derived string. The comment claims it matches the status filter, where "1" means open. The filter does send st=1 to the server, but the list reply probably carries the status as the ready text 开启/关闭, as info/user does. When the value is text, the comparison is always false, so an open channel shows 关闭. The fix is to bind mboundView2 straight to dataStatus and drop dataStatusText, along with its declaration and its calculation in the dirty-flag block.

I could make the ternary accept both "1" and "开启", but that keeps two ideas of what status means and hides what the server really sends. Showing the server text as it comes is simpler. If the server ever sends a null status, setText gets null and the view is just empty, which is better than a wrong 关闭. The other fields (username, realname, level, last login) stay as they are. The layout expression for this row probably also needs the same change so the binding stays in step. A test should load the list and check that both 开启 and 关闭 appear among the row texts, next to a realname such as 姓名：王芳.